In the exception report screen, the exception type picker can list every type twice (or more) when more than one type list response arrives, such as the background fetch plus a picker-triggered fetch. The picker should show each type once, keeping only the first successful list.

Right now the observer on viewModel.exceptionTypeLiveData appends every non-empty result to exceptionTypeData. The comment says showTypePickerView only fetches again while that list is empty, but responses can still overlap. If the initial background fetch is in flight when the user opens the picker, both responses probably land and are appended one after the other. A LiveData re-delivery of the last value would append it again too. So duplicates pile up. The simplest fix is to return early from the observer once exceptionTypeData already has items. That keeps the first non-empty result and drops the rest. I prefer that over clearing and replacing the list, since a late response shouldn't change a picker the user may already be looking at.

The guard has to come before the empty/null branch. Otherwise a late failure would still warn the user even though data is already there. The comment about appending also needs rewording to describe keeping only the first result. A test should send two non-empty lists and check that the list holds only the first one. It should also check that an empty emission sent after data exists neither warns nor reopens the picker.